Several screens show labels that read poorly. Order list rows run the submit status and PO number together. The order events screen shows the order ID, customer and PO number without clear labels. DC-limit alerts, inventory-selection rows and the QNet confirmation use terse, awkward wording. Users should see plain, labelled text: one field per line, and sentences that name the product and its limit.

In this test, an order that is synced and waiting for budget approval is found by its "Budget approval: PENDING" row. The test then opens it, presses info and counts two events. Nothing checks how the row lays out the other fields or what the events screen puts in its header labels. I want the row text to hold "\nSubmit status: Submitted\nPO number: N/A", so the status and PO number each sit on their own line. On OrderEventsActivity, orderInfoLabel should read "Order ID: " followed by digits. The ID is generated, so a regex fits better than a fixed value. customerInfoLabel should read exactly "Customer ID: N/A, customer name: N/A" and poNumberLabel "PO number: N/A", since this order has no customer or PO.

The wording probably lives in string resources or in the code that formats these labels, and those need a look. Fixing it there is better than patching text inside each adapter. The same wording pass applies to the DC-limit dialogs, the inventory-selection row title and the QNet confirmation, and the other tests pin each of those. Checking exact text keeps the wording from drifting back.